In the ear-training screen (AlleVikActivity), the two question notes are drawn from a random run of consecutive notes, but the highest run in the range is never chosen. This means the top note of the user's range can never come up, so practice is skewed toward lower notes. Every run, including the top one, should be possible. The screen should also move onto the same shared base classes, player listener and analytics calls that the other exercise screens now use, so it keeps building and logging its exit event the same way they do.

The question-building code sets `poolSize` from the difficulty (9 for Medium, for example). It then picks `startPosition` as `(int) (Math.random() * (noteList.size() - poolSize))` and takes `subList(startPosition, startPosition + poolSize)`. Because `Math.random()` is always below 1, the cast can reach at most `size - poolSize - 1`. The run ending at the last note is therefore unreachable, and the topmost note is never in the pool. The valid start positions are 0 through `size - poolSize` inclusive, so the multiplier should be `size - poolSize + 1`. With that multiplier the largest start is `size - poolSize`, the sublist end is exactly `size`, and `subList` stays in bounds. When the size equals `poolSize`, the start is still always 0. I'm keeping the existing copy-before-shuffle so the octave array behind `Arrays.asList` isn't reordered. I'm also updating the comment to say that the top run is included.

The rest is alignment with the other activities, which are moving to `AppCompatActivity`, `NotePlayer.Listener`, and `app.analytics.Analytics`. The current base class `f_2` has an unclear name, and so does the Lottie call `g()`. I'll use `AppCompatActivity` and `playAnimation()`, matching what the singing and other screens do. The exit log switches from `logEventWithProperties` to the `logEvent` overload that takes a params map, with the same event name and keys. I still need to check that the `NotePlayer.Listener` callbacks match what this class currently overrides from `PlayerListener`, and that nothing else still refers to the old names.

A test should stub or seed the random source so that a value just under 1 gives a start of `size - poolSize` and a sublist ending at the last note. Across many draws, every start from 0 to `size - poolSize` should appear, and the underlying note array should stay in its original order.